NotificationStrategy imports and calls the push image loader by the name PushImgLoader. That class is now called PushImageLoader, so the push notification code no longer compiles. The strategy needs to use the loader under its current name, with push image loading working as before.

NotificationStrategy imports PushImgLoader from com.heytap.yoli.push.image.impl. It passes PushImgLoader.getInstance() to PushResourceLoader.startLoadResource, together with PushConfigManager.canAccessNetwork(). The loader class now goes by PushImageLoader, so this reference no longer resolves. I only need to point the import and the call site at PushImageLoader. It should still expose getInstance(), though I need to confirm that it does and that it returns a type startLoadResource accepts.

I am not changing any behaviour here. The method still returns true as soon as the message enters the loading flow, and onFetchSuccess still decides whether the notification is shown. Other uses of the old name in the push module probably need the same rename, so I'll search for PushImgLoader across the project. A build that compiles is the main check. A push test should confirm that resources still load through the singleton and that onFetchSuccess still gets called.